The instant search service no longer builds against the reworked networking layer. Its request handler and message use outdated generic type arguments, and its callback signature may no longer match the search service interface. Instant search requests should compile and behave as before.

Right now `sendInstantSearchRequest` builds a `ResponseHandler<List<CBMarketSecurity>, ErrorResponseBm>` with two type arguments and a `CBRequestMessage<List<CBMarketSecurity>>` with one. In other services these types are now written with three parameters: the raw request or response type, the mapped business model and the error. That means this file's explicit arguments are probably the wrong arity and won't compile. I could spell out all three, but the other services are dropping their explicit types and letting the compiler infer them from the callback and mappers. I'll do the same here so the file stays consistent and doesn't break again the next time the generics change.

The override's callback becomes `RequestCallback<List<CBMarketSecurity?>, ErrorResponseBm?>`. That is probably what `CBSearchService` now declares, but I still need to check the interface. I also need to confirm that `InstantSearchResponseMapper`'s output and `ErrorResponseMapper`'s result infer cleanly against those nullable types. Callers must cope with null list entries. The try/catch should keep reporting unexpected exceptions as UNHANDLED_EXCEPTION on the same callback. A test should pin down three things: a successful mapped list reaches the callback, a server error goes through the error mapper, and a thrown exception arrives as UNHANDLED_EXCEPTION.